The viewport prefetch code for the SERP grid and IFU paths reads its height and width preferences through an unclear accessor called `BVE` on `FbSharedPreferences`. Anyone reading it has to guess that this returns a float. These reads should use the clearly named float getter, as the rest of the codebase is moving to do, so the intent is obvious and call sites stay consistent.

In both the SERP grid branch and the IFU branch, when `viewportEnabled` is true, the code builds keys under `SharedPrefKeys.ROOT` via `extend`. It then calls `BVE` with a default of `0.0f` to fill `f2` (height) and `f` (width). The name `BVE` says nothing, and only the float default and the float targets hint at what it does. Other call sites are switching similar opaque names (`B1V`, `BoZ`, `Cfg`) to `getBoolean`, `getLong` and `getString`. So the matching move here is to call `getFloat` with the same key and the same `0.0f` default. I will keep the key strings exactly as they are: `video_prefetch_serp_grid_viewport_height/width` and `video_prefetch_ifu_viewport_height/width`. The `else` branch that sets `f2 = 0.0f` also stays as it is.

I still need to confirm that `FbSharedPreferences` really declares `getFloat(PrefKey, float)`, and that `BVE` was that same method under a different name. Otherwise this would compile against a different overload or not compile at all. Any other `BVE` callers in the project probably need the same rename. A test should check two things: a stored height and width come back unchanged through both paths, and a missing key still yields `0.0f`.